When a user taps a push notification, the app is supposed to open, but right now it shows the notification again instead. The tap should just open the app the way the push library normally does, without posting a second, duplicate notification.

In PushNotificationServiceExtension, startActivityForPushMessage only calls handlePush(message) and never calls the superclass. onMessageOpened calls super.onMessageOpened(p0) and then, for a non-null p0, calls handlePush(p0) as well. Judging by the existing comment that "our own notification is built" there, handlePush builds and posts a notification. So both callbacks that fire on a tap post the notification again, and the start-activity path never reaches the base class code that would open the app.

One option is to guard handlePush with a flag or a check for "already opened". Simpler is to let the base class do its work: startActivityForPushMessage delegates to super, and onMessageOpened drops its handlePush call and keeps only super plus the log lines. I update the comment there to match. handlePush probably still has a caller on the receive path; I need to check that, or the function becomes dead code. A test should check two things. Tapping a notification launches the activity and posts no new notification. A null message passed to onMessageOpened still goes through safely.